The welcome-activity test opens the "sprb_settings" preferences with a bare 0 as the mode argument. That literal hides its meaning. The test should state the mode by its named Android constant, so readers see plainly which preferences file and access mode it uses.

In WelcomeActivityTest, two places call app.getSharedPreferences("sprb_settings", 0). One clears the store before restarting the activity, and the other is the uminit() helper that reads the "uminit" key. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant leaves behaviour unchanged and only makes the intent readable. The class does not import android.content.Context yet, so I need to add that import next to the other android.content imports. I prefer the named constant over a comment beside the 0, because the constant documents itself and is what lint-style checks usually expect.

I'm also tidying a related readability spot in SlidingActivityTest. There, a fully qualified android.os.Bundle is shortened to Bundle, which probably relies on that file already importing it; I should check this. No new test is needed. The existing assertions on uminit() after permission denial and after clearing preferences should still pass unchanged.